The settings screen is out of step with the hub fragment base class and the client API it sits on. It reaches for an account manager, a launch helper and a hub-changed hook that the current base no longer offers. Its feedback action also chains builder calls with unclear one-letter names. Please bring the screen back in line so it builds and behaves as before. Alerts stay hidden for a restricted home, About shows only to the home's owner, and help, alerts, feedback and sign-out all open the right screens.

Today the fragment goes through an `accountManager` for everything. It calls `getCurrentHubId`, `isRestricted`, `getHomeAccount`, `logout` and `fetchUser`. It opens screens through `launchActivity` and reacts to hub switches by overriding `onHubChanged`. `updateAlertsVisibility` is marked `@Override`. Sibling fragments on the same base, such as the routines fragment, now go through the base's `settings` object instead. There they use `getSelectedHome`, `loadDevices` and plain `startActivity`, so this screen has probably just been left on names the base no longer supplies.

The fix is to use the same vocabulary. The selected home comes from `settings.getSelectedHome()`. Restriction comes from `settings.isRestricted(...)`, which the client now defines: a home is restricted when the account is unknown or the user is not its owner. The account lookup, logout and user load go through `settings` as well, with `loadUser` replacing `fetchUser` and keeping the same `false` argument and callback. The hook becomes `onHomeChanged`, still calling super first. Since nothing in the base seems to declare `updateAlertsVisibility` any more, I drop its `@Override` and keep the method public. I could add a thin account-manager shim to the base instead, but that would keep two names for one concept. Moving every fragment onto `settings` matches where the rest of the code already is.

The feedback builder currently chains `a`, `b`, `c`, `b` again, `setChooserTitle` and `c` again. That is hard to read, and the second `b` only works through the `(CharSequence)` cast. I switch to `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. I keep the cast on `setText` so overload resolution stays unambiguous. The no-device activity has the same feedback chain and gets the same treatment so both stay identical.

Edge cases stay as they are. An id of -1 still means no home is selected. In that case `updateAlertsVisibility` leaves the row alone, and `onHomeChanged` hides About and clears `owner`. A null `settings` also hides About. A home with no matching account counts as not owned, which hides About. Under the new `isRestricted` it also counts as restricted, so the alerts row is hidden. `updateAlertsVisibility` still only ever hides the row. Callers that want it shown must set it visible first. The `isAdded()` and `mAboutLayout != null` guards stay, because hub changes can arrive before binding or after unbind.

Tests should cover three screens' worth of behaviour. First, for a non-owned home the alerts row goes GONE. For an owned home with the row already visible, it stays visible. Second, About is VISIBLE only for an owned account and GONE for -1 or a missing account. Third, the feedback chooser carries type "message/rfc822" plus the configured address, subject and body. Sign-out should call `logout`, start `SetupActivity` and finish the activity. Help should still pass the `isAdmin` extra.